FileUtils is imported from several different packages across the SDK, and file-existence checks call an older existsPath name. This fragments the codebase. Every caller should move to the single consolidated app.device FileUtils and its current API. That way one utility, with one set of semantics, serves the whole SDK.

In MediaAdapter2 the cover-thumbnail task renders a frame into a cached temp file. The cache name is built from the media hash, angle and trim start. The task checks FileUtils.existsPath before rendering, and the async callback overrides are named runInBackground and onComplete. The consolidated utilities now expose exists instead of existsPath. The background-task base probably names its hooks doInBackground and onPostExecute, so the overrides have to be renamed too. Otherwise the @Override annotations fail to compile.

The caching logic stays the same: render only when the file is missing, then load the cover into holder.coverView. The same rename has to land in every model and renderer that checks existence. That includes WebMusicInfo, TtfInfo, ApiInfo, the caption objects and ApplyLottieHandler, where LogUtils also becomes Logger. Their imports switch to app.device.

One thing still needs a look: what exists returns for a null path, since ApiInfo can hold a null localPath. A test should confirm that the cover renders once and that a repeated bind reuses the file on disk.